When location updates are started from a background thread, the fallback location manager either fails or delivers fixes on that thread instead of the main thread. Callbacks should always get fixes on the main thread, whichever thread starts the updates.

Right now, in FallbackLocationManager, requestLocationUpdates for the GPS and network providers uses the four-argument form with this as the listener. That form binds delivery to the calling thread's looper. If the service calls startUpdates from a worker HandlerThread, fixes arrive on that thread. If the thread has no looper at all, the call probably throws. Callbacks that assume the main thread then break. The fix is to pass Looper.getMainLooper() explicitly to both calls. I prefer this to making every caller post to the main thread, because the manager is the one that knows how the listener gets wired. The providers are still checked with isProviderEnabled as before, and the last-known seeding after that stays the same.

The test should start updates from a separate HandlerThread and idle that looper. It should then simulate a fix and idle the main looper. It needs to check that exactly one fix arrives and that onLocation never ran off the main looper. It should also check that getLastLocation reflects the fix and that the service reports as started.